The edit screens for tax information (PIT number, NSSF number, child count, insurance and the multi-image selector) no longer build against the current base fragment, view models and image adapter. They refer to the host activity, the loaded UI model and the adapter's picked images in ways those classes do not offer. The `when` blocks over `Lce` states also cover only some cases. Every one of these fragments should compile again and keep working exactly as before: same toolbar titles, same back handling, same gallery behaviour, and the same update requests with existing and new images.

Right now `PitNumberEditFragment` reaches the host through `lifecycleActivity`, casting it to `AppCompatActivity` to set the title "Edit PIT Number" and the up arrow. It calls `lifecycleActivity?.onBackPressed()` when home is tapped. It reads the loaded model as a property, `pitNumberViewModel.PITUiModel`, in three places, and reads the adapter's picks as `imageAdapters.selectedImages` in two. Those names do not match what the collaborating classes expose. The view model and adapter probably offer getter functions, `getPITUiModel()` and `getSelectedImages()`, rather than Kotlin properties. The standard fragment accessor is `activity`. The sibling fragments for NSSF, child, insurance and the selector use the same patterns, so all of them need the same treatment.

I will switch each access to the form the classes actually provide. The toolbar and home handling will use `activity`. Every read of the loaded model will use `getPITUiModel()`, and every read of the picks will use `getSelectedImages()`. I could add property-style wrappers to the view model or adapter so the fragments stay as they are. But several fragments and view models already call the getter form, for example `textWithMultiImagesUpdateViewModel.getUiModel()`, so calling the functions directly is more consistent and keeps the shared classes unchanged.

The two `when (lce)` statements in the observer each handle a single case. One handles only `Lce.Error`, and the other handles only the case that calls `requireActivity().finish()`. Over a sealed type, a non-exhaustive `when` used as a statement is probably rejected or flagged by the compiler in use. I will add an empty `else -> {}` branch to each rather than list every `Lce` subtype. That keeps the intent clear: errors go to `makeError`, success closes the whole hosting activity, and every other state does nothing here.

Behaviour has to stay exactly the same. When no model is loaded, no existing image ids are collected, and `current?.taxInformationID.valueOrEmpty()` still sends an empty id. The home branch still falls through to `super.onOptionsItemSelected`, and that result is still returned. `activity` can be null after detach. The toolbar cast runs during setup while the fragment is attached, so it behaves like before, and the back call stays null-safe. The other fragments need matching edits. In the child screen, `pathToFile` is now called as an extension on `newImages`. In the NSSF screen, `renderError` now takes the throwable as an argument. I still need to check that those helpers really have these signatures.

A useful test would load a PIT model with files and check that the edit field and adapter are prefilled. It would then remove one existing image, submit, and assert that `updatePIT` receives the model's tax information id and only the remaining existing ids. Another case should submit with no model loaded and expect an empty id. Finally, emitting an error state should call `makeError` without finishing the activity.